In the favourite topics list on the groups screen, a user with more than one page of favourited topics cannot reach the older ones. Tapping "点击加载更多" should append the next, older page after the first twenty, so every favourite can be read.

The favourites list builds its request body in pinBody. It always sends queryType "1". Once mDataList is non-empty, it also uses the send time of the last loaded topic as the query time, and that relies on the list keeping the server's order. Paging from that last time only makes sense if the server returns topics older than it. My guess is that "1" asks for the other direction, so the load-more request misses everything behind the first page. Switching queryType to "2" looks like the right fix, but I still need to check what the server does with each value. The parameter is set before the mDataList check, so the first load changes as well. I have to confirm that a first page with no query time still comes back correct.

The test should create 21 favourited topics with distinct addTime values. It should check that the oldest one is absent from the first page, since a page holds 20. After tapping load more, that topic must appear and person_content_listview must report 22 rows.